The observer and listener callbacks in this codebase take an argument named `obj`, which says nothing about what it holds. This makes the dispatch code harder to read and review. The parameter names should describe their role, such as the observed value or the activity result. Behaviour must stay exactly as it is.

`BotLiveDataObserver.onChanged` switches on `this.kind` and passes its argument to one of four `BotActivity` handlers. Cases 0 and 2 cast it to `List` for movie and series results, case 1 casts it to `GeminiResponse`, and the default case casts it to `List` for loaded messages. The only problem is readability. The parameter `obj` is generic and hides that this is the value the LiveData delivered, so I'll rename it to `value`. That matches the Observer contract and what I'm doing in `PluginListObserver`. In `ActivityReplyListener`, `onActivityResult` gets `result` instead.

This is a pure rename. The switch, the casts, the early returns and the default branch all stay the same, and nothing that calls these methods depends on a parameter name. Other observer classes probably still use `obj` and need a look so the naming ends up consistent. No new test is needed. The existing dispatch tests for each `kind`, if there are any, should keep passing unchanged.